When a SOAP request to an RPC service carries attachments, for example multipart MIME parts, the parameters in the body that refer to those parts by content ID or by location are never connected to the actual attachment data. After deserialization, a service method that takes an attachment parameter gets a reference that points at nothing, so it cannot read what the client sent. The invoker should bind every attachment reference in the request body to the matching attachment part of the incoming message before the invocation happens, so services can consume attachments directly.

In JavaInvoker, after the parameters are read, the invoker calls resolveLocalReferences on the deserialization context and then runs the post-deserialization handlers. Local hrefs to multiref elements inside the envelope get resolved. References that point outside the envelope are handled differently. These are the ones that name an attachment by content ID or location. The context collects them as remote references. Their values are MessageAttachmentReference placeholders, and nothing ever gives those placeholders an object value. That is the gap.

The fix belongs right after resolveLocalReferences and before the post-deserialization handlers run. A handler that inspects the deserialized values, or calls deserializationFinished on an object holding the attachment, should already see it bound. I plan a small private static helper. It walks dectx.getRemoteReferences(), and for each entry whose value is a MessageAttachmentReference it sets the object value to a new ServerMessageAttachment built from the request SOAPMessage and the reference key. The third constructor argument I pass as null. I could resolve the attachment part eagerly here by searching the message's AttachmentParts. Handing the message and the key to ServerMessageAttachment keeps the lookup in one place and lazy, so an attachment the service never reads costs nothing. I still need to confirm that ServerMessageAttachment can take a key that is either a cid or a location.

There are a few edge cases. getRemoteReferences may return null when the context has no remote references, so the loop guards against that. Entries whose values are not MessageAttachmentReference are left alone, because other remote reference kinds probably get resolved elsewhere. The key is cast to String, and I assume the reference map is keyed by the href text. The context is cast to ReferenceDeserializationContext. I should check that every context the invoker creates implements it, or the cast will throw for some encodings. New imports are needed for MessageAttachmentReference, ServerMessageAttachment, SOAPMessage and ReferenceDeserializationContext.

A test should send an RPC request with one parameter referring to a MIME part by cid and one referring by Content-Location. It should assert that the service receives the attachment content in both cases. It should also show that a request with no attachments still invokes normally, and that a post-deserialization handler sees the attachment already bound.